When today's RRI data is parsed again, the rebuilt index record for the day does not persist. The existing row is deleted and the replacement never lands, so today's index entry for that uid and device goes missing. Rebuilding should leave exactly one fresh record.

In Ble6aDataParse, when index_dateUtil.isToday() is true, I delete every TB_rri_index_table row matching the uid, the date and dataFrom, then rebuild the record. The code only creates a new TB_rri_index_table when tb_rri_index_table is null. Otherwise it reuses the object read earlier. That object is already saved, so it carries the id of the row I just deleted. With DataSupport, saving it probably turns into an update of that vanished row, which affects nothing, so no row is written. Reusing it to "overwrite fields" is exactly what breaks.

The fix is to always build a fresh TB_rri_index_table after the delete and then set uid, dataFrom, data_ymd and the other fields on it as before. I also correct the comment so nobody brings the reuse back. I'd rather not clear the id on the old object, because that depends on LitePal internals. Any field the old object held that the following setters don't overwrite will now start at its default, and I still need to check that nothing relied on that carry-over. A test should parse today's data twice and assert that exactly one index row exists for the uid, date and device, with the new values.